Shuffle does not behave as a shuffle. With repeat all on, each pick only avoids the song that just played, so some songs come back before others have played at all. With repeat off, shuffle never stops. A shuffle pass should play every queued song once. With repeat all it then starts a new pass; without repeat, playback stops after the pass, and pressing play starts a fresh one. There is a second bug. Picking a song that needs a video lookup and then quickly picking one that already has a video can end with the first song playing. The last pick should win.

Both shuffle branches guard the reset of listPlayed with `relatedSongs.size() >= listPlayed.size()`. Since listPlayed holds at most one entry per song, that condition is nearly always true, so the history is cleared before every pick. With repeat all, the clear is followed by adding the current index, so the random pick only avoids the song that just ended. Without repeat, nothing ever fills up, so playback goes on forever. The comparison is backwards. The reset should happen only when a pass is complete, and that means listPlayed.size() >= relatedSongs.size(). It should also happen when listPlayed is still empty, so that a new pass begins by recording the current index. The existing comment notes that after the wrap this index may be -1, and that should stay true.

For shuffle without repeat, I want a full pass to clear the history and return, so the video simply ends and nothing new loads. On the next end, after the user presses play again, listPlayed is empty, so I seed it with currentPlayingIndex and pick from there. The single-song guard stays in place, and with one song playback still just stops. The random pick relies on currentPlayingIndex being correct. Today setVideoId only assigns it when a player exists, so an id stored before the player was ready probably leaves a stale index behind. I'll set it whenever the id changes, next to this.videoId.

For the lookup race, loadingID already guards search callbacks. Only the search path increments it, though. A direct load with a known video_id leaves the counter alone, so a search that is still pending passes its check and overrides the newer choice. Incrementing loadingID on the direct path too makes any in-flight search stale. That is simpler than tracking or cancelling the request itself.

The queue's previous, next and add-to-playlist handlers should probably also return early on an empty list. Deleting the currently playing last song should leave the index on the new last song. Tests should cover several things. In a shuffle pass, each end yields a new title until the set equals the queue. Without repeat, the player is not playing after the pass, and a play press gives a full new pass. Tapping a lookup song and then a song with a known video should end on the second song's video and title.